The order dialogs behave correctly, but the activity methods they call are misnamed. Delete goes through methods named "cancel" and "confirm receipt", and confirming a finished service goes through "submit refund" and "cancel". The refund parameters are labelled as a service name and order time but carry service and provider Sids. Rename them to match what they do, with no change in behaviour, so the code is not misread.

In OrderHelper, the delete-style confirm calls HomeServiceOrderListActivity.cancelOrder and HomeServiceOrderDetailActivity.confirmReceipt, and both send request 38014. The "确认完结" branch calls the list's submitRefund and the detail's cancelOrder, and both send 38013. So the request codes are already right and only the names are wrong. submitRefund is the worst case. It is declared as (orderSess, serviceName, orderTime), but it receives orderSid, serviceSid and providerSid. It stores them in refund_* fields, and these feed OrderHelper.openEvaluate as providerSid, serviceSid, orderSid. That only works because the positions happen to line up.

I will rename the four methods to deleteOrder and confirmFinished. I will give the list activity's fields and parameters names that say they hold the order, service and provider Sids, and fix the javadoc titles. I will keep the argument order to openEvaluate exactly as it is. Any other callers of the old method names probably exist and need a look, because they will stop compiling.

A test should pin down that each branch still sends the same request code. It should also check that the list path still passes providerSid, serviceSid and orderSid to openEvaluate in that order.